The channel, search, playlist and main lists update their rows from background work, and a failed load can leave things stuck. A channel page that fails to parse should be asked for again. Failed loads should say "Try again", hide the spinner and retry on the next scroll. Leaving a screen mid-load must not crash. Rows should change only on the UI thread.

Today the paging loaders probably add fetched items to the adapter's backing list from the worker thread, separately from the adapter's notify call. That lets the RecyclerView see a count that doesn't match what it was told. When a channel page comes back through the JavaScript bridge's getHtml and an entry has no thumbnail link, parsing fails. Nothing probably asks for the page again, so the list stalls. I want the worker to hand its results to the main thread, which appends them and notifies the adapter in the same step. On a parse failure, the activity should scroll the web view and call window.Android.getHtml again rather than give up. Catching the failure inside the parser alone would still leave the list with nothing further to ask for.

The channel test should feed getHtml a body whose item has an img but no link, then wait for the scrollTo load and a fresh getHtml load. Next it feeds the real page, runs only the background workers without draining the main looper, and asserts the count is still 12. Only after that should it wait for 30 rows. The search, playlist and main tests need the same workers-only check. The other loaders need the matching "Try again" toast, a GONE pb_loading and a retry on the next scroll. They must also end the load quietly when the activity is destroyed before the downloader returns.